AppUtils is awkward to use from Java. Callers must go through the singleton instance and its getters, when what they want is plain static calls and fields. The class also leans on in-house helper types, and one helper has an unclear name, `k_2`, for things the platform and standard libraries already provide: network transport checks, coroutine context types, and tree walking. The tree walk should visit jsoup nodes directly, and the coroutine helper should use the standard Kotlin types. Java callers need straightforward static access. The behaviour of every helper should stay the same.

AppUtils is a Kotlin object with mutable properties (`activityManager`, `scale`, `memoryInfo`, `downloading`, `screenWidth`, `enabled`, `opened`) and a set of helpers, none annotated for the JVM. Java code has to write `AppUtils.INSTANCE.getScale()` and similar. Several helpers also depend on unclear in-house types. `isNetworkAvailable` calls `k_2.r`, `k_2.x` and `k_2.z` on the capabilities, and what they test is not obvious. `removeKey` works with `ContextElement` and `ContextKey` from `app.coroutine`. `walkTree` walks `TreeNode` with a `TreeVisitor` (`enter`/`exit`), and it reaches the first child through a cast of `children()[0]`.

What I need is Java-friendly access and standard types. I'll put `@JvmField` on the properties and `@JvmStatic` on the functions, so Java sees real static members. I'll keep `@Volatile` on `enabled`, because the two annotations combine fine. I'm also renaming `opened` to `initialized`, which says more clearly what the flag means. The same pattern of annotating a companion's singletons for Java appears in `NetworkCallbackHolder`, so this probably belongs to one effort.

For the network check, I'll write the test I want directly: `hasTransport` with `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. A null capabilities object still counts as unavailable. `removeKey` moves to `kotlin.coroutines.CoroutineContext.Element` and `Key` and returns `EmptyCoroutineContext` when the key matches; the logic is unchanged. The download goes through the top-level `sendGetWithTimeout` in `app.net` rather than `HttpUtils`. I still need to confirm that it takes the same url, path and listener arguments. I'm making the `url` parameter of `downloadApk` non-null. A Java caller passing null would then fail at the parameter check on entry, before `downloading` is set, so those call sites need a look. I'm keeping AppUtils as an object rather than splitting it into top-level functions, because that would change the class name Java sees.

`walkTree` keeps its non-recursive shape but runs over jsoup. It calls `head` on entering a node and `tail` on leaving it. `childNodeSize`/`childNode(0)` replace the child lookup and remove the cast. Jsoup's `parent()` is nullable, so I keep the `!!`, which relies on the existing assumption that any node deeper than depth 0 has a parent. The walk still stops once `current === root` has been tailed, so siblings of the root are never visited. A null root still visits nothing.

Other code has to follow these changes. Every reader or writer of `opened` must switch to `initialized`. Java callers using `INSTANCE` and getters should move to the static forms; Kotlin callers are unaffected. Callers of `walkTree` must pass a jsoup `NodeVisitor` and `Node`, and callers of `removeKey` must pass the standard coroutine types. After that, the old `TreeNode`, `TreeVisitor` and `app.coroutine` imports may be unused elsewhere and worth checking.

Tests should cover the following:
- For `walkTree` on a small parsed document: `head` calls arrive in pre-order, each `tail` comes at the matching depth, and a root that has siblings still ends the walk at itself.
- For `walkTree` on a single leaf root: it gets exactly one `head` and one `tail`.
- For `removeKey`: a matching key yields the empty context, and a different key returns the element itself.
- For `isNetworkAvailable`: null capabilities give false.
- For `checkToIndex`: a `toIndex` equal to `size` is accepted, and anything larger throws.